In the closed-orders list, expanding one row to show its details makes other orders appear expanded after scrolling, because a recycled row keeps the open or closed state of the row it replaced. Scrolling back also loses which orders the user actually opened. The expanded state should follow each order, so each order shows exactly the state the user left it in. Separately, the list crashes when an order's product id is missing from the product trade or market data. Such an order should be shown the same way as when that data is empty, not crash.

Right now getView calls showHideDetials with viewHolder.isShowDetias, a flag that lives on the ViewHolder. ListView reuses convertView, so the flag belongs to whatever row the view last showed. When I expand order A and scroll, the view that held A is rebound to order B and B appears expanded, while A, once it comes back in a different view, shows that view's state. The comment above that call already says as much. The fix is to key the state to the order and not to the view.

I'll keep a set of expanded orders on the adapter. In getView I record the current order on the holder and call showHideDetials with whether the set contains that order. showHideDetials is the single place that changes visibility, so it is also where the set gets updated: add on show, remove on hide, but only when the holder has an order. The toggle handler probably goes through showHideDetials with the negated isShowDetias, so it stays correct without changes, though I still need to check that. isShowDetias stays on the holder as the view's current state. I prefer this to adding an expanded field on CloseOrder, because CloseOrder is a response bean and view state doesn't belong there. A set also works better than a set of positions, since positions shift if orderList changes. One thing to check: HashSet depends on CloseOrder's equals and hashCode. If they aren't overridden, membership is by identity, so a reload that creates new CloseOrder objects clears all expansion. That seems acceptable, but I want to confirm it.

For the crash: info and market are read from the two maps and then dereferenced with no null check. The code already returns early when the maps are empty. I'll add the same early return when either lookup for keepOrder.ctid returns null. This fits because time and expanded state are bound before that point, just as in the empty-map path.

A test should expand one order, scroll until its view is recycled for another order, and check that the other order shows collapsed. It should then scroll back and check that the first order is still expanded, and that collapsing it removes it from the set. A second test should include an order whose ctid is missing from one map and check that getView returns without throwing.